Router service lookups in the order screens, and in other places, are awkward and inconsistent. Each call goes through an unclear accessor on AppJoint2, spelled `AppJoint2.a.l` in some files and `AppJoint2.l` in others. It returns an untyped object that every caller must null-check and cast by hand. I want one readable, type-safe way to get a registered router service, used everywhere. The behaviour must not change: a missing service still fails loudly with the same "Service … cannot resolved!!!" message.

In this activity there are three lookups: OrderRouterService when the stroke reaches status 130, AppRouterService before opening home, and BaiduRouterService in startAddressPicker. Each one calls `AppJoint2.a.l(X::class.java)`, throws a RuntimeException naming the class if the result is null, and then casts the whole expression to `X`. The cast is the smell. The accessor evidently is not generic, so the compiler cannot tie the returned type to the class passed in. The nested `a` versus the direct `l` seen in other activities also shows there is no single agreed entry point.

I'll give AppJoint2 a generic lookup, `service(Class<T>): T?`, that returns the implementation already typed. Callers then keep only the elvis throw and drop the cast. I am keeping the explicit `?: throw` with its exact message at each call site rather than moving the throw inside the new function. The comment here promises that a missing OrderRouterService throws, so the caller never gets null. The WebSocketService and the cross-border and specially-order activities use the same pattern, so this keeps the failure text identical everywhere and keeps nullability visible. A throwing variant would hide that. The lookup itself, and request code 5 passed to openMap, stay the same.

The other callers have to move over together so nothing still depends on the old accessors. That includes WebSocketService's nested lookup that chains `.getMainService()`, which now needs only parentheses around the elvis. Whether the old accessors can then be removed still needs a project-wide search. A test should pin two things. First, `service` returns the registered instance with the right static type. Second, an unregistered interface yields null, so call sites throw a RuntimeException carrying "Service <class name> cannot resolved!!!".